In MainViewModel, the loading state can't be observed from outside. It exists only as a local inside the constructor, so screens cannot show or react to it. The `title` field is also untyped, so callers get no type checking for the Integer it holds. Expose `loading` as a public field and type `title` so the UI can bind to both properly.

Right now MainViewModel's constructor creates loading and connectedEvent as local B/E_2 instances. Outside code can never see either one. The constructor comment says only busy and refreshing, among the fields, get an initial k(false), so loading's initial value is set inside the constructor but never leaves it. Title is a raw D_2, even though it is meant to carry an Integer, probably a resource id. The sibling view models are moving to typed E_2/D_2 fields in the same way.

I'll promote loading to a public final field of type B and assign it in the constructor with this.loading instead of a local. Every later use in the constructor then refers to the field. I'll update the comment so loading is listed with busy and refreshing as getting k(false), and keep connectedEvent constructor-local, since nothing outside needs it. I'll give title the type D_2<Integer>. Anywhere that sets or observes title with a non-Integer value needs a look. A test should check that loading is reachable after construction and starts at false.